This utility file calls library code through opaque short names such as d_2.B4 and a1.b with b(id). Nobody can tell what these calls do, and they break whenever the library is updated. The helpers should call the public Kotlin runtime and ExoPlayer APIs by their real names. Callers should see the same behavior as before.

Three places in this file depend on these names. newIntRefChecked and newObjectRefChecked both call d_2.B4(v) before they return a fresh Ref. The comment in newIntRefChecked says the check on v runs first. createBuilderWithId returns an a1.b and sets an id on it through b(id). Going by the parameter usage and the comments, d_2.B4 is probably a not-null assertion. The a1 type is probably ExoPlayer's Format, which matches how the other files now use Format in the extractor factory. I plan to call Intrinsics.checkNotNull(v) directly and return Format.Builder using setId(id). The alternative is an alias import that keeps the short names, but that still hides what each call means.

The swap has edge cases. checkNotNull(v) must still fail on null and must still run before the Ref is created. Format.Builder.setId has an overload that takes an Int, so passing id should still produce the same id. Callers that name the a1.b return type will stop compiling, so every caller of createBuilderWithId needs a look. The now-unused p.h.a imports should go. A test should confirm that a null argument fails, that non-null values return an IntRef holding 0 and an ObjectRef holding null, and that build() carries the given id.